Clearing the score submission form's contents is done with a hand-written loop that deletes items one at a time from the end. The same loop appears three times in this form, and similar code sits in the nick form. Each of these clears should use the form's built-in way of emptying itself, so the code is shorter and clearly correct, with the same visible behaviour.

In ScoreSubmitForm the form empties itself at three points: before it shows the "submitting your score..." summary, after the HTTP request returns a response code, and in the exception handler before it appends "Connection Failed". Each time it runs a while loop that calls delete(size() - 1) until size() is 0. The result is right, because deleting from the end never shifts an item that is still to be removed. Still, it is the same boilerplate three times over, and a reader has to check the index handling to trust it. Form already offers deleteAll(), which removes every item in one call, so I use that at all three points. The effect on the displayed form should be identical.

The nick form has the same pattern as a backward for loop, with a comment explaining why it goes from the end. I replace that with deleteAll() too, and the comment is no longer needed. The System.out.println(size()) before the first clear stays as it is. The text fields are still read after they leave the form, as before. deleteAll() only removes them from the form and does not reset their contents. A check should confirm that the form is empty before each append and that the nick, email and country values still show up in the summary.